The auto-reorder payment-type screen still calls the fragment navigation helper in its older form: every call repeats the same main-body container id and uses the old name of the transition-direction enum. The helper is being simplified so callers no longer pass the container, and the enum is renamed. This screen must follow, or the project will not build. Behaviour should stay exactly the same: the same target screens, the same arguments, the same back-stack choices, and still no transition animation. The user should notice nothing.

This fragment navigates in four places. It opens NewAutoReorderAddNewCreditCardFragment from two paths, opens NewAutoReorderPaypalFragment after the PayPal lookup, and returns to NewAutoReorderFragment. Every call passes getActivity(), the target class, R.id.fragmentMainBody, a back-stack flag, a Bundle and FragmentNavigationManager.Direction.NONE. The forward screens pass true. The return to the summary passes false, after the code drops the last entry from App.backStack when the stack is not empty. The container id is the same in every call, here and in the sibling auto-reorder fragments, so passing it each time adds nothing.

The navigation helper is moving to a form without the container argument, and the enum is now NavAnimDirection. I will rewrite each call to the new form: activity, class, back-stack flag, args, FragmentNavigationManager.NavAnimDirection.NONE. I could keep a wrapper or overload that still accepts the container id, but the other auto-reorder fragments are being moved to the same form. A single calling form is cleaner, and any old call left behind will fail to compile instead of passing silently. I am not changing the bundle contents, such as "AutoReorderSummaryRequest" and "pp_order_id". I am also leaving the guarded App.backStack removal before the return as it is.

Other changes have to land with this one: the sibling fragments (billing options, add/edit credit card, shipping address screens, billing info) and the helper itself, whose new body probably uses the main-body container internally. I still need to check that. A test should confirm three things: each of the four paths shows the expected fragment in the main body, the back-stack flag is true going forward and false on return, and the summary request parcelable reaches the target's arguments. A full build should also show no remaining calls in the old form anywhere in the project.